On the news list screen, a pull-to-refresh or pull-up-to-load-more can get stuck in the refreshing state. This happens when the device is offline, when the server returns an empty answer or fails, or when the screen opened offline and so there is no news yet to continue from. In that last case, loading more also crashes on an empty list. The spinner should always end, and the list should take new pulls afterward. Our tests call the pull callbacks directly, so they never cover a real finger drag. Tests should exercise real drags too.

In the shared test base, the tests never pull the list the way a user does. NewsTest calls news.onPullUpToRefresh(view) directly. That skips the whole PullToRefreshView touch path, including the header and footer state, and it never puts the view into refreshing. So a refresh that never calls onRefreshComplete goes unnoticed. In NewsActivity, onRefreshComplete is called in only some paths. The no-network toast branches, the empty-answer branches and HTTP failures leave the view refreshing. DownNewsMore also reads list.get(list.size()-1) even when the list is empty.

I'll add a helper in AppTest that drags with real MotionEvents. It first idles the main looper for a second so the previous pull's animation finishes. It then scrolls the inner ListView to the start or end, using scrollListBy in up to 50 steps while canScrollList says more is possible. Then it sends a DOWN at the view's centre, 100 MOVE steps across one view height (upward when pulling from the end), and an UP. Dragging a full height should be past any reasonable threshold. Stepping the moves should keep the view's touch-slop and interception logic behaving as it would with a real finger. I'd rather send events through dispatchTouchEvent than call the listener, because the listener bypasses exactly the state that has the bug.

The new tests also need to wait for FinalHttp's worker threads, but threadsEnded only accepts an Activity class. I'll widen it to Class<?>. It still matches thread classes named after the given class plus "$". Whether FinalHttp's threads are really named that way needs a look, but the NewsTest check depends on it.

On the app side, every pull path in NewsActivity must end in onRefreshComplete. That covers the handler after the list updates, both offline toasts, empty answers, onFailure for both downloads, and an early return from DownNewsMore when the list is empty. The tests should pin down several things. A real pull-up loads the remaining titles and leaves isRefreshing false. A pull-up after opening offline ends without refreshing. An offline pull-down shows "请检查网络！" and ends. In NewsMoreActivity, the handler message moves inside the try, so an item without videos doesn't close the detail screen.